On the student report-and-analysis screen, the web page asks for the header mask overlay through its JavaScript bridge. That request comes in off the UI thread, and the overlay is changed right there. It should appear or disappear reliably without the app failing, the same way the class report screen should behave.

Right now `addMarkView` and `removeMarkView` in `ReportAndAnalysisActivity` touch `mMarkView` directly: they set its visibility and give it a background from `Color.argb(alpha, red, green, blue)`. These are reached from the WebView bridge, and bridge callbacks run on a background thread. Android views may only be changed on the thread that created them, so these calls can throw or leave the view in a broken state. The fix is to wrap each body in `runOnUiThread`. The four parameters become `final` so the anonymous `Runnable` can capture them. The argument order stays as it is, with alpha last in the method and first in `Color.argb`. The same pattern goes into `addMarkView`/`removeMarkView` in `ClassReportActivity`, whose javadoc should say why.

I use `runOnUiThread` rather than `mMarkView.post` because it also runs at once when the caller is already on the UI thread. The test should start a report activity for a student and, from a separate thread, send an `addHeaderMaskView` message with r=0, g=0, b=0, a=128 through the app's web interface. It should then check that nothing was thrown and that `view_mark` becomes VISIBLE.